In MainActivityTest, both `rows()` and `tapRow()` repeat the same cast chain to get at the RecyclerView's row container. If the way rows are reached ever changes, both places must be edited. The test helpers should look up the rows in one place so they stay in step.

Right now `rows()` and `tapRow(int)` each find `R.id.recyclerView`, cast it to a ViewGroup, take `getChildAt(0)`, and cast that to a ViewGroup as well. That gives the group holding the row views. The expression is copied word for word, so a change to the layout's nesting would need the same fix in two spots. It would be easy to update one and miss the other, and the two helpers would then quietly look at different views.

I'll pull that lookup into a small private helper, `items()`, and have both callers use it. It is a method and not a cached field, because the activity's view tree has to be read fresh on each call. A field set up at construction time could point at stale or not-yet-built views. Nothing about what the helpers do changes: `rows()` still walks every child, and `tapRow` still clicks the given child and returns the next started intent. No new test is needed, since the existing tests that use these helpers already cover them.